The generated DAO implementation for the screen_tracker table calls framework methods through single-letter names such as a(), c(), f(), g(), h() and k(). These are unreadable, the same name means different things on different objects, and the code probably does not line up with the names the persistence library actually declares. I want the DAO to call the library's descriptively named methods so it builds against that library and a reader can follow it. Behaviour must not change: inserts, deletion of the oldest rows, and the query mapping should all work exactly as they do now.

Right now the insertion adapter overrides a() to return the INSERT OR REPLACE statement with nullif(?, 0) on the id. The delete statement overrides a() to return a DELETE whose subquery uses LIMIT ? with no ORDER BY. insert() calls f() and g() on the database, a(screenTracker) on the adapter and k() inside the try, and h() in finally. deleteOldest() calls f(), gets a statement from c(), binds maxCount, calls g(), runs a() on the statement and then k(), and in finally calls h() and release(_stmt). The query path resolves column indexes with CursorUtil.a, and finalize calls a() on the query statement.

The core problem is that the name a() is overloaded across unrelated roles. It is the query text on the adapter and on the shared statement, the insert call on the adapter, the execute on a SupportSQLiteStatement, the column lookup in CursorUtil, and the release on the query object. Nobody can check this code by reading it, and the names probably do not resolve against the runtime library's real API. So I map each call to the descriptive method it stands for. The overrides become createQuery(). The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert. The shared statement's c() becomes acquire. The statement's execute becomes executeUpdateDelete. The column lookups become getColumnIndexOrThrow, and the finalize call becomes release.

I'm keeping this a pure rename with the control flow untouched. I could restructure the DAO, for example by driving SupportSQLiteStatement directly instead of going through the adapter and shared-statement helpers. That would change behaviour I want to preserve, such as statement reuse through release in finally and the transaction wrapping. The existing shape is correct; only the names are wrong. The @Override annotations also help me: if I pick a wrong name for createQuery, compilation fails instead of silently adding a new method.

The mappings need care where a wrong choice would still compile. The statement's execute has to be executeUpdateDelete and not an insert-style call, because the statement is a DELETE. The column lookup has to be the throwing variant, since the comment relies on lookup by name, and a missing column should fail loudly instead of returning an index of -1. The order must stay the same. The suspension assertion comes before beginTransaction, the bind happens before the transaction begins, and endTransaction and release stay in finally so a failing delete still hands back the shared statement.

The database implementation class needs the same treatment. Its methods become createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. Its fields become mCallbacks and mDatabase, and it uses execSQL for the schema statements. Other generated or supporting files probably use the same naming and still need a look, so the whole set compiles together.

A test should run against a real in-memory database. Inserting an entity with id 0 should produce a generated id, and inserting with an existing nonzero id should replace that row. deleteOldest with a positive count should remove that many rows. A negative count should remove every row, as the comment on the statement says. The query should map every column back to the entity correctly. Finally, a delete that throws should still end the transaction and leave the shared statement usable for the next call.